In DashboardTabsPresenter, the private helper that refreshes the XP bar and level progress after top-bar data arrives is named as though it opens a level-up dialog, but it only updates progress. The name should match what it does, so readers don't expect a dialog.

Right now the presenter sets coins and gems on the capital manager, updates their text, and then calls showLevelUpDialog with the top bar's level, xp, minXpRequired and maxXpRequired. That method does not show any dialog. It builds a PlayerProgressViewModel, using LevelProgress to compute completion, and passes it to view.showLevelUpProgress. It then calls view.updateXpBar with xp and maxXpRequired. The name suggests a popup, which could confuse anyone tracing where level-up dialogs come from, or tempt someone to add a second "real" dialog method.

I'll rename it to showLevelProgress and update its one call site in this file. Since it's private, nothing outside the class should break. I'll leave the view method showLevelUpProgress alone, because renaming it would spill into the view interface and its implementations. Behaviour stays identical, so there's nothing new to test. Existing presenter tests that check showLevelUpProgress and updateXpBar are called with these values should still pass unchanged.